Generating a certificate signing request from a keystore alias no longer works. The reflective lookup of the PKCS10 signing method fails on the JDK we ship, so no .csr file is written. Separately, after the keystore is rewritten, the request to reset keystore.db's file permissions appears to be ignored. Both should work again so administrators can produce CSRs and the keystore keeps its intended permissions.

CSR generation builds a `sun.security.pkcs10.PKCS10` object by reflection. It then looks up `encodeAndSign(X500Name, Signature)` and passes it a `Signature` that it creates from the certificate's `getSigAlgName()` and initialises with the private key. The JDK we run on probably no longer offers that overload, so `getMethod` throws before anything is encoded. The form it exposes takes the `X500Name`, the `PrivateKey` and the signature algorithm name as a `String`. So I look up `encodeAndSign(X500Name.class, PrivateKey.class, String.class)` and invoke it with `key` and the cert's sig-alg name. The local `Signature` setup is no longer needed. I'm keeping reflection instead of compiling against the internal class directly, because that keeps the dependency soft. The subject name still comes from `getSubjectDN().toString()`, and `getEncoded` with base64 output to `webservertempPath/alias.csr` is untouched. The imports for `Signature` may now be unused, and `PrivateKey` needs to be imported if it isn't already.

The permissions call sends `omacmd=setsecureperms` to the "csda" agent with a bare path as the second argument. The other argument in that array is key=value, so the agent probably expects `filepath=<path>`. I'll prefix it so the keystore.db path is actually recognised. A test should check that a CSR is produced and parses for an RSA alias. Ideally it also checks that the command argument carries the `filepath=` key.